The message handlers in the router adapters switch on bare integer literals such as 2232379 and 1183833. Nobody can tell what these mean or check that they match the senders. The cases should refer to the shared, named message codes so the intent is readable and stays in sync.

In ExploreNeighborExAdapter, handleMessage switches on msg.what. One case uses the literal 2232379 to mean "unfollow failed", and only the Chinese comment and toast text say so. It then shows a toast and toggles back the earlier change. BindRouterListAdapter has the same issue with 1183833/1183834 for router status, 2232333/2232334 for unbind, and it also sends 2232331. If a sender's code ever changes, these hard-coded numbers silently stop matching. I'll use the named constants in MessageUtil instead, here MSG_SET_EXPLOR_NEIGHBOR_FOCUS_FAIL, and I need to add the import.

A case label in a switch needs a compile-time constant, so the MessageUtil fields must be static final ints. I still need to confirm that MSG_SET_EXPLOR_NEIGHBOR_FOCUS_FAIL really equals 2232379. If it doesn't, the toast and the undo toggle stop firing. Behaviour should stay the same. The existing note about mCurrentHolder being null before the first click stays as it is. A test should send the constant's value and check that the failure toast appears and the focus state is reverted.